The custom seek bar view still depends on a scattered set of small helper packages for string lookup, logging, styleable attributes, vibration, the track drawable and the progress animation listener. Those helpers are being retired in favour of the app's shared utility layer, and sibling views and view models are already moving over, so this view no longer fits the codebase and will stop building. It should compile against the same shared helpers as its neighbours. Its behaviour should stay as it is: the styled attributes, the track colours, the click animation, the haptic feedback and the debug logging.

The view currently pulls strings through `LocalizedStrings.text("", "")`. It does this for the system service name in `vibrate()` and for every log tag and message fragment in the touch handling. Logging goes through `LogUtil.log(tag, msg)`, and styled attributes come from `ViewAttrs.CUSTOM_SEEKBAR`, read at index 0 for `barHeight` and index 1 for the thumb. On API O and above the vibration calls `VibrationCompat.defaultEffect()`. The track is a `ProgressDrawable` built from a blue and a gray `ColorDrawable`. A click animates progress with a `ValueAnimator` driven by a `ProgressUpdateListener`.

The reason for the work is that these helper packages are being folded into one shared layer. `CenterSeekBar2`, the FCM messaging service and `ImageAiFilterViewModel` already use `CommonUtils.decodeString` and `Logger2.log`, and `CenterSeekBar2` also uses `StyleableAttrs`. This view has to follow, or it is left pointing at packages that are going away. I swap the imports and then update each call site to the new shapes. String lookups take one argument now, so `text("", "")` becomes `decodeString("")`. The empty literals stay exactly as they are, and I am not trying to interpret them. `Logger2.log` takes a priority first, so I pass 3, which is the `Log.DEBUG` level that the sibling files use. That keeps these messages at debug level.

Vibration is the one place where I drop a helper instead of renaming it. `VibrationEffect` is a platform class, and the call already sits behind a `Build.VERSION_CODES.O` check. So I can build the effect inline with `VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE)` without routing through another wrapper. I pick 100 ms so the O+ path matches the pre-O fallback `v.vibrate(100)`. I have not confirmed that this equals whatever the old compat helper produced, so that is worth a quick check. The `hasVibrator()` guard and the overall flow stay unchanged.

The track drawable and the animator listener become `TrackDrawable` and `SeekbarProgressListener`, and I reference them without imports. They therefore need to exist in this view's package with matching constructors: two drawables for the track, and the view plus the animator for the listener. Their internals need a look before I rely on them. Anything that reads `trackDrawable` also has to accept the new type, since the public field type changes. The rest of the click animation is unchanged: the `AnimationEndListener`, the 100 ms duration and the `AccelerateInterpolator`.

Edge cases mostly mean keeping the same bounds and branches. The touch-offset logic compares `touchOffset` against zero and against `touchOffset - (eventX - lastTouchX)`. I leave those comparisons, and the resets of `lastTouchX` and `touchOffset`, alone and only touch the logging inside them. The vibrator lookup still casts the service result directly, exactly as it does now. Other callers of `StyleableAttrs.CUSTOM_SEEKBAR` probably expect the same index order, so that array has to stay ordered the same way. The files that are not in front of me also need a sweep for leftover imports of the old packages.

A test should pin down a few things. Inflating the view with attributes sets `barHeight` from index 0 and the thumb from index 1. A click-driven progress update animates and ends at the requested value. On O and above, `vibrate()` issues a one-shot effect of 100 ms at default amplitude, and below O it uses the 100 ms legacy call. Releasing a touch still calls `onStopTrackingTouch` on a non-null listener and resets `touchOffset`.